Location triggers (geofences) don't take effect when a user starts a session. Signing in or unlocking with the PIN never registers the saved location triggers, so arriving at a place doesn't run the trigger's action, such as creating a task. The location triggers should register once the user reaches the app past sign-in or PIN unlock, for that user, and only when fine location permission is granted.

In MainActivity the destination listener only locks or unlocks the drawer and runs executePendingNav when the user reaches a non-auth screen. Nothing there starts GeofenceService, so proximity alerts for saved GEOFENCE triggers are never registered when a session begins. I want to start the service exactly at the moment a session begins, meaning the first non-auth destination after an auth one (login, code, PIN, onboarding). Starting it on every non-auth navigation would restart the service over and over as the user moves between screens. So I keep a cameFromAuth flag, set to isAuth after each destination change, and call GeofenceService.start(this, tokenManager.getUserId()) only when cameFromAuth is true.

The start helper returns early without fine location permission, so the activity doesn't check permission itself. A trigger saved mid-session still needs registering, so TriggerCreateFragment also starts the service when a GEOFENCE trigger is saved. A test should check that signing in starts the service with the user id extra, and that after reopening and unlocking with the PIN the trigger's proximity alert gets registered.